The deferred continue-watching and watchlist request classes are typed against a future type whose name is just `w`, and they build results through `w.a.of`. That name says nothing, so anyone reading these lambdas or their doc comments cannot tell what they return. The type should be used under a descriptive name everywhere it appears, and behaviour must not change.

RemoteItemFallbackRequest is a Lambda/Function0 that resolves the fallback source through RemoteRepository.getFallbackSource, casts it to ContinueWatchingRepositoryImpl and calls getContinueWatchingBlocking. It wraps the resulting BookmarkFeed with w.a.of. Its javadoc says it has to produce the same result type as RemoteItemRequest, so the two classes must move together. I want to refer to the type as ObservableFuture and to its factory as ObservableFuture.Companion.of. The Companion form keeps the Kotlin companion call explicit from Java, as the old `.a` accessor did. I am not adding a Java-side alias or wrapper, because that would only hide the vague name behind a second indirection.

The body keeps its logic. Only the import, the generic parameters on Lambda and Function0, the invoke return type and the factory call change. The same rename has to reach RemoteItemRequest and its doc comment that mentions w.a.a, the other continue-watching requests, the watchlist status and removal calls, and FetchAllBookmarksLambda2. Callers such as getContinueWatchingBlocking's pairing probably need a look too. A compile of the module is the main check. A small test should confirm that invoke still returns a future carrying the same feed the fallback source gives back.